The wither boss's overrides no longer line up with the methods its base classes actually call, so the behaviour they were written for is lost. The boss should ignore potion effects, refuse to ride other entities, report a total armor value of 4, and play its intended sound on death. Its per-head targeting should also require line of sight: a head picks and keeps only targets it can see. This matters because the boss currently acts like a generic hostile mob in these respects, and the sibling mobs are being brought into line in the same way.

Right now WitherBoss overrides onNewPotionEffect with an empty body, getAmbientSound returning an entry from DialogMessages, onEntityRemoved clearing targetEntity, and getRenderPasses returning 4. Every one of these carries @Override, but the intent is clear: swallow potion effects, give a specific death sound, stay off mounts, and report armor. Across the hierarchy the names are being corrected. HostileMob's string hook becomes getSplashSound, and the subclass sound overrides become getDeathSound. So these overrides probably either don't compile or hook the wrong methods. I'm pointing each one at the method that really carries the behaviour: addPotionEffect as a no-op, getDeathSound, mountEntity which nulls ridingEntity, and getTotalArmorValue. The bodies stay as they are, apart from the field mountEntity clears.

Head targeting currently gates candidates and retained targets on canAttack. What a head actually needs is line of sight, so I'm switching both checks to canEntityBeSeen. When picking a new target, a candidate also has to be alive and must not be the boss itself. A player flagged invulnerable still ends that head's search for the tick. A retained target must stay alive, within 900 squared distance (30 blocks) and visible, or the slot is cleared. A player whose abilities.disableDamage is set still clears the slot. I'm choosing canEntityBeSeen over something like a custom raytrace because the base class already provides it, though the retention comment still describes the target as attackable rather than visible.

Other mobs and HostileMob are being renamed alongside this, and further callers probably need a look. Tests should check that:
- applying a potion leaves the boss without the effect;
- mounting the boss onto an entity leaves ridingEntity null;
- total armor reads 4;
- death plays the intended sound key;
- a head drops or skips a target placed behind a solid wall but keeps one in plain view within 30 blocks.